Several names in the level and game-loop code say something different from what the code does, and that keeps misleading anyone reading it. The path-finder method named as if it sets a goal is always given a unit's current tile. The field named as a move direction holds the raw pressed keys. The "options" menu drawer draws most list menus, not just options. The per-step loader is called per phase but loads a level. I want these renamed to say what they do, with game behaviour exactly the same and every caller and test still working.

At every call of PathFinder.setGoal, the arguments are a unit's own coordinates, units[i][1] and units[i][2], or foundTileX and foundTileY right after the unit is placed there. In GameWorld it is called just before pathFinder.findPath(i, x, y, blockMode), and findPath is what takes the real destination. So the method records where a path begins, and "goal" gets it backwards. The name setStart fits, with the same (int, int, int) signature and boolean return. GameWorld.lastMoveDir is set to `pressed`, the set of keys that moved the cursor, and reset to -1 whenever the camera jumps to a focus tile. It holds keys, not a direction, so lastMoveKeys is the honest name.

GameCanvas.drawOptionsMenu is documented as a generic list drawer: it shows at most seven rows, scrolls longer lists, and shows toggle values as a different label. In this file it draws every menu except ids 2, 5, 1 and 12, which go to drawMainMenu, and it also draws the game-mode 6 screen. drawListMenu describes that. LevelScreen.loadPhase(byte id) is called from GameWorld's mode-1 branch, commented as level loading one step a frame. It resets exitRequested and bumps loadStep, and it gets passed selectedLevel. loadLevel matches how it is used.

I am choosing plain renames over keeping the old names as deprecated wrappers or aliases. Two names for one thing is the confusion I want gone, and every caller is inside the project, so nothing outside depends on the old names. Bodies, signatures and argument values stay as they are. In this file that covers the drawListMenu calls in the two menu-drawing spots, the setStart calls after spawning a unit, after moving a unit by id and in the loop that resets live units, the lastMoveKeys reset when focusing the camera, and the loadLevel declaration. The other callers need the same edits: GameWorld, including its own setStart calls and the loadLevel call in mode 1; GameScreenPainter's camera-focus code and skill-cancel path; and the declarations in PathFinder and GameCanvas.

One risk is easy to miss: UnitsTest reaches PathFinder through Phone.call with the method name as a string. The compiler will not catch a stale name there, and the test would fail only at run time, so that string must change to "setStart" too. Phone.field is used with GameWorld and GameCanvas field names, so I will grep all string-based lookups for the four old names. Nothing else should need care, since nothing else sees these names.

For testing, the existing unit test that places a unit at tile (15, 11) and calls the start setter reflectively should still pass with the new name, which shows the lookup resolves. Beyond that, a level load, opening a list menu, and moving the cursor should behave exactly as before. There is no behaviour to pin down past "unchanged", so a full build plus the existing tests is the main check.